The WeChat pay callback activity still reaches for the old HBApplication holder and its wxAppId accessor. It also imports Intrinsics and EventBus from packages with unclear names. Meanwhile the login/share entry activity and the login click listener are moving to the shared AppContextHolder and the standard Kotlin and greenrobot classes. The pay callback should build against that same setup and behave exactly as it does now.

Right now onCreate and onNewIntent each build an IWXAPI with the same two arguments: HBApplication.Companion.getContext() and HBApplication.Companion.getConfig().getWxAppId(). They then hand the incoming intent to it with this activity as the handler. The imports pull Intrinsics from d.p.b and EventBus from h.a.a. Those names are unclear and don't match what the sibling WxEntryActivity is switching to, which is kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus. The context holder is moving to AppContextHolder.Companion and the config getter to getWeChatAppId, so this class has to follow along or it will drift from everything else.

I'm keeping this a straight swap that mirrors WxEntryActivity. I could pull the duplicated createWXAPI call into one helper, but that would make the pay and login entry points diverge in shape for no real gain. The parts of the file I haven't touched still need checking. Any Intrinsics calls must exist under the kotlin.jvm.internal names. The PaySuccessEvent post must go through the same EventBus class that the subscribers register with; otherwise the payment result is silently lost. I expect the subscribers to be on org.greenrobot.eventbus already, but I'll confirm. A test should pin two things: that a successful pay response delivers PaySuccessEvent to a greenrobot subscriber, and that the API is created with the configured WeChat app ID in both onCreate and onNewIntent.